Two problems in the skin device Bluetooth service. Each time the service is started again, a fresh BLE setup is layered over the old, still-running connection and scan. And the device time reply beginning "020101" is misread, which gives a wrong clock offset. Both should behave correctly.

Today onStartCommand goes straight to initBlue() on every start. If the service is already running, mBLE already holds a connection and possibly an active scan, and nothing tears them down before the new setup. That probably leaves duplicate callbacks or a stale GATT connection. When mBLE is non-null, I want to first call connentBindBle(false), stop scanning with scanLeDevice(false), and close mBLE before reinitialising. This is simpler than trying to make initBlue idempotent. On a first start mBLE is null, so that path stays the same.

The time parsing in the "020101" branch cuts only four hex characters off the front. The prefix it matches is six characters, three bytes, so the leftover "01" gets parsed as part of the seconds value by parseHexLong. I'll change both the cut and the length guard from 4 to 6 and correct the comment to match. A test should feed a reply of "020101" plus a known hex seconds value and check that bleTime equals exactly that value. A second test should check that restarting the service closes the previous mBLE.